The district picker sheet still calls the shared search field and icon components with their old parameter names. Those components now take different names, so the sheet no longer compiles. It needs to use the current names while looking and behaving exactly as it does now.

DistrictSheet passes `leading = HugeIcon.Search` to the search field. Each district row draws an `HIcon` location marker coloured with `color`, brand when selected and muted otherwise. The selected row also shows a tick icon with `color = c.brand` and a 2.2f stroke. The shared components have moved to a more conventional naming. Other screens now pass names such as `footer`, `diameter`/`strokeWidth` on ProgressRing and `highlighted` on BloodBadge, so this call site probably breaks because of the rename and not because of anything wrong in the sheet itself. The fix is to switch to `leadingIcon` and `tint`. I won't add old-name aliases to the components, because that would keep two spellings of the same thing alive.

The values stay exactly as they are: the search icon, the selected/unselected colours, the 18.dp sizes, the stroke width and the IME action. Any other caller that still uses `leading` or `color` on these components needs a look. A build check is the main proof here. A screenshot test of a selected and an unselected row would confirm that the tint still follows selection.